The test classes' doc comments point at issue and job numbers, such as "Issue 4 job 6" or "Job 7". A reader who lacks that issue list cannot tell what a test covers from these numbers. Each class and test comment should instead say plainly what it exercises, with no tracker references, so the tests explain themselves.

In PauseContinueTest the class comment reads "Issue 4 job 6 (pause menu) and job 7 (Continue a saved game)". The comments on pauseMenu and continueSavedGame open with "Job 6:" and "Job 7:". The meaningful part of each comment is already the description after the number. The number only makes sense to someone holding the old issue list, and it goes stale once that list changes or disappears. So I drop the issue and job labels and keep the plain description. The class comment becomes "The pause menu and Continue of a saved game, through the real MIDlet". The two method comments keep their text after the removed prefix. No code or assertion changes.

The same pattern appears in the other test classes. MenuTest, DownloadTest, SoloBonusTest and GameTest all need the same treatment, including GameTest's "Job 1/3/4" method comments. I rephrase lightly where a comment would otherwise read awkwardly. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.